The base casino game presenter no longer builds against the consolidated shared modules. It still imports the old logger, game type, wallet balance types and the old Rx scheduler helpers, and it calls currency and view methods that have since been renamed. The Keno, CashBack and cell presenters are moving to the same shared APIs. This one needs to follow so every game screen compiles against one set of types. Balance display, pending-win display, bonus handling, connection handling, loading with retry and the delayed result must all behave as they do today.

Today the presenter takes its logger as the concrete `LogManager` and its game type from `gametype.GameType`. `Balance` and `BalanceType` come from the `wallet` package. Every Rx chain goes through the `rxutils` helpers with the `Default` suffix: `applySingleSchedulersDefault`, `applyObservableSchedulersDefault`, `applyCompletableSchedulersDefault` and `retryCompletableWithDelayDefault`. The Keno, CashBack and cell presenters are being moved to `app.rx.utils`, to `balance.Balance`, to `BalanceDataSource.BalanceType` and to `TorsaRiaType`. If this base class stays on the old packages, its subclasses end up mixing two incompatible sets of types.

For the game type I plan to import `TorsaRiaType as GameType` instead of renaming it everywhere. That is the same alias the Keno and cell presenters use. It keeps the constructor parameter `type: GameType` and every use of it untouched, and subclasses that pass a `GameType` still line up. The logger parameter becomes the `ILogManager` interface. The cell presenter takes the same interface, so whatever DI binding supplies it probably already provides the interface, but I still need to check that. The scheduler swap is mechanical. The `putLoadingViews` chain keeps its retry arguments ("NewBaseCasinoPresenter#putLoadingViews", 5, 3L), and `loadingCompletable` keeps its name but now comes from `app.rx.utils`.

Some calls change meaning at the call site, so a blind rename is not enough for them. The currency symbol lookup becomes `currencyInteractor.getCurrency`. The existing comment about fetching on every call stays true; I am not adding caching here. On the view, the pending win now goes through `showWinAmount`, which pairs with the `hideWinAmount` call already made in `subscribePrimaryBalance`. `showBalance` now pushes the balance through `showGameInfo`. When `bonusAvailable` is false, `checkBonusAvailable` now calls `resetGameField`. I need to confirm that `BaseGameView` declares these methods with matching signatures, and that implementers actually reset the field when that call arrives.

The public `onGameBonusApplied` becomes `applyGameBonus`. It still just forwards to `setBonusForOldGameUseCase`. Every caller has to be updated, most likely fragments or subclass presenters, and I still need to search the project for them. Overriding subclasses cannot exist, because the method is not `open`, but a full project compile is still the real check.

Some behaviour should stay exactly as it is. `showPendingWin` only acts while `needUpdateBalances` is true and clears the flag afterwards. `showBalance` still assigns `activeItem` before touching the view, and the `Single` built from `activeItem?.id` still falls back to id 0. The delayed-result subscription still filters on `attached && toAttached == this` and disposes after the first match. The new `Balance` type has to keep `id`, `currencyId`, `currencySymbol` and `bonusAvailable`, because this class reads all four. I should check that rather than assume it.

Tests should pin a few things down. `showBalance` should update `activeItem` and call `showGameInfo` once. An unavailable-bonus balance should trigger `resetGameField`, and an available one should not. A pending win should reach `showWinAmount` only once per `needUpdateBalances` cycle. `applyGameBonus` should forward the bonus to the use case. The loading completable should still retry with the same tag and counts and call `onGameReady` on success. With trampoline schedulers, the new scheduler helpers should deliver on the expected thread, just as the old ones did.